The console progress writer is built on a local progress base class and is not a JGit progress monitor. Because of that it cannot be handed straight to JGit operations such as clone or fetch. It should report count and percentage progress through JGit's own monitor machinery, so callers can pass it anywhere JGit expects a progress monitor. The console output should stay the same.

Right now ConsoleProgressWriter extends ProgressWriterBase and overrides four hooks: logCount, logPercent, logCountLine and logPercentLine. Each builds a StringBuilder with appendCount or appendPercent. The two "Line" variants add a trailing newline, and the result goes through writeBuilder. These hooks line up one-to-one with the abstract callbacks of JGit's BatchingProgressMonitor. The count and percent updates become onUpdate with the matching parameter lists. The finishing calls that print a newline become onEndTask with the same arguments. So I'm switching the superclass and renaming the overrides, not writing an adapter that wraps the writer. An adapter would be more code than the class itself, and it would still need to route every call through by hand. The bodies stay as they are, so the text written to the console is unchanged.

The new overrides are protected instead of public, to match JGit's declarations. I need to check whether anything outside the class calls logCount and the others directly, since those calls would break. Anything that is typed as ProgressWriterBase also needs a look. I should also check whether the constructor or the active flag relies on behaviour that ProgressWriterBase provided, such as batching delays, which now comes from BatchingProgressMonitor. A test should feed start, update and end calls through the monitor and assert the exact console text. That covers the carriage-return updates and the newline at task end, for both known-total and unknown-total tasks.